When a device walks a short way and then stands still, tracking should report exactly one motionchange into moving and, after stopTimeout minutes, one motionchange back to stationary. Today that does not reliably happen. A second "moving" motionchange can be emitted while already moving. Worse, repeated "still" activity reports while moving keep restarting the stop countdown, so the stop may never fire and the device stays in moving mode, draining battery. Standing still for longer than stopTimeout should end moving mode, and no duplicate motionchange events should reach listeners.

In TrackingManager, changePace records the new isMoving in TSConfig and goes on to request updates and emit a motionchange, whatever the previous state was. A location fix that qualifies as motion can call changePace(true) while the config already says moving. In that case listeners get a second true event. On the activity side, every STILL detection while moving calls scheduleStopTimeout. That method re-arms the ACTION_STOP_TIMEOUT one-shot for stopTimeout * 60_000 ms. The recognizer can report STILL repeatedly, so the countdown keeps sliding forward and the stop is never reached.

For the duplicate event, I return early from changePace when we are asked to move, config already says moving, and distanceFilter is no longer -1f. That last condition probably means updates have already been requested in this run. Checking wasMoving alone is not enough: after a restart the persisted flag can say moving while no updates have been requested yet. In that case we still need to request updates and emit the event once, so I rely on distanceFilter to tell the two cases apart.

For the stop countdown, I track when the current countdown ends. scheduleStopTimeout stores stopTimeoutAt as elapsedRealtime plus the timeout, but only when it actually schedules, so a disabled stop detection or a zero timeout never sets a deadline. The STILL branch then arms a countdown only when elapsedRealtime has reached stopTimeoutAt. The field starts at 0, so the first STILL always schedules. I use elapsedRealtime rather than wall-clock time so clock changes cannot skew it. Other callers of scheduleStopTimeout, such as the location-based stop detection, get the same bookkeeping automatically. Paths that cancel the one-shot still need a look, to see how they relate to the stored deadline. I also update the class doc, which currently says a "still" activity starts the stop countdown, to say it does so only when none is running.

Tests should pin down the user-visible sequence. One test sets stopTimeout to 2, walks a few fixes north at walking speed, then stands still for several minutes of zero-speed fixes, and expects exactly false, true, false. The existing test that moves and gets false, true should also go on to stay put with minute-spaced fixes and end with a stop.